The profile changes code still uses the reactive type `m.a.y`, whose name is unclear, and formatter methods named just `format`. The repository, API and id formatter now expose RxJava `Single` and the method `formatUniqueId`. `FilteredResponseBuilder` has to match those interfaces so it builds, and so callers get a standard `Single<FilteredResponse>` they can compose.

Right now `loadFilteredResponse` returns `y<FilteredResponse>`. It starts from the repository's `getLatestChanges$default(profileRepository, false, 1, null)` and maps the latest changes into a `FilteredResponse`. Further down, the filtering loop checks each `DeserializedProfileChangeEntry` in a group. If a change's id equals `idComposer.format(...)` for the entry key, category and group, it sets `keep` to false and breaks. The repository and API interfaces now return `io.reactivex.Single`. `ProfileChangeIdFormatter` renames `format` to `formatUniqueId` and `formatPartial` to `formatPartialId`. So this class no longer compiles against them.

I'll swap the import and the return and local types to `Single`, and call `formatUniqueId`. Adding an adapter to keep the old type would only preserve the unclear name. The matching logic stays as it is: `Objects.equals` still tolerates a null change id. The mapping operator chained onto the repository call probably needs a check against the `Single` API. Every other caller and implementation of the formatter needs the rename too. A test should confirm two things. A change whose id matches the formatted unique id is dropped from the filtered response, and other changes are kept.